The licensing feature no longer compiles against the updated lifecycle library and the reworked shared helpers. The provider's services are now reached through getter calls rather than properties, and the hashed-GUID helper is now called on the account itself. The view model and its factory need to build again without any change in behaviour.

In `LicensingViewModel`, the `Factory.create` override is declared with `T : ViewModel?`. That no longer matches the `ViewModelProvider.Factory` signature, which now wants a non-null `T : ViewModel`. The lazy `accountManager` reads `Provider.accountManager` as a property. The URL builders call the free function `getHashedGuidParam(account)`. Every one of these fails to compile against the current APIs. Other licensing files hit the same kind of break, with `Provider.getAccountManager()`, `getNortonLifecycle()` and `getPropertyManager()`, and with context helpers becoming extensions. This file is one part of a broader fix.

I keep each fix mechanical. I tighten the generic bound, call `Provider.getAccountManager()`, and use `account.getHashedGuidParam()`. The `account != null` guard in the second builder stays, so the call is only made on a non-null account. The factory still casts a `LicensingViewModel` built from `applicationContext`. A test should pin down that both URLs come out byte-for-byte as before. That covers the appended GUID parameter, and the rule that `&puid=` is appended only when the configured URL lacks one.